Dialogs and views that resize themselves still go through the static ViewLayoutUtils helper, passing the view in as the first argument, e.g. ViewLayoutUtils.setLayoutWidth(couponIv, width). The same layout utilities are also available as top-level Kotlin view extensions in the util.ui package. The codebase mixes both styles. Call sites should use the extension form consistently, so the code reads more naturally and the object-style entry points can eventually be retired.

In SaleCourseCouponDialog, the coupon image width is capped at 336 or 280 dp depending on ProductConfigManager.isSpecialDevice(). It is also never wider than the screen. Today both branches call ViewLayoutUtils.setLayoutWidth(couponIv, …). I want to switch these to couponIv.setLayoutWidth(…), importing the top-level setLayoutWidth from the util.ui package in place of ViewLayoutUtils. The size comparison and the Glide load that follows stay exactly as they are. This is purely a call-style migration.

The same conversion applies across the other dialogs and helpers: AdvanceRedeemDialog, ExploreLockedDialog, CardCouponDialog (which also uses setLayoutSize and setTopMargin), UserPrivacyDialog, RedeemCodePopDialog, and the pinyin width helpers. One file already imports ViewLayoutUtils.setLayoutWidth as a member, so only its import changes. I should confirm that the extension functions exist with the same parameter semantics. If they do, behaviour is unchanged. A test should pin down that couponIv ends up at min(maxWidth, screen width) on both device types.